When a producer blocks on a full ThrottledQueue and its thread is interrupted, the interrupt is silently swallowed and the producer keeps waiting. The producer should stop waiting instead, not add the element, and leave the thread's interrupt status set so callers can react to cancellation or shutdown.

Right now the producer loop in ThrottledQueue sets producerWaiting, calls wait(timeoutMillis), and catches InterruptedException with an empty block. The loop then repeats while !isBelowLowWatermark(). So an interrupt just starts another policy round, and the interrupt status is lost. A thread that is being cancelled can stay blocked indefinitely, especially with a zero timeout, which waits until notified. Its owner also cannot tell it was interrupted.

My fix is to have the catch block restore the interrupt with Thread.currentThread().interrupt(), clear producerWaiting, and return 0 so nothing is added. I could rethrow instead, but that would change the method's signature and break its callers. Returning 0 fits the existing "added count" contract. I clear producerWaiting myself because this early return skips the normal path that would otherwise reset it, and a stale flag could mislead consumers. I also need to update the comment above wait. A test should interrupt a producer blocked on a full queue and assert three things: the call returns 0, the queue size is unchanged, and the thread's interrupted flag is still set.